When a request carries several elements to add, a Parent_Group given on one element leaks into the later elements that name no parent group. Those later elements end up under the wrong group. Each element should use only its own Parent_Group, or the default root when it gives none, so that batch adds land where intended.

In makeZMSAddRequestElement, rootData is an instance field. The method resets parsedAttrs and errorMap for each element, but it does not reset rootData. When the loop over data sees a name starting with "Parent_Group", it assigns rootData from getRootData. It then passes that field to makeDataToAddCommonRequestElement. A later element in the same request that has no Parent_Group therefore inherits the earlier element's group, or whatever an earlier query left in the field. The existing comments even describe this carry-over.

The smallest fix is to assign a fresh CSRootData to rootData at the start of each element, next to the other per-element resets. A local variable would be cleaner, but other code probably reads the field, so I keep the field and only reset it. That needs a check. The matching add routine in OSSBaseOper has the same pattern and needs the same reset. The comments in both places also need to say the group no longer carries over. A test should build two elements, only the first with Parent_Group, and assert that the second gets a default root.